The Glide OkHttp integration in the glide utils package refers to Glide types and methods by short, unclear names such as m, n, g, q, j and a/a_2, not by the library's real API names. Written that way, the model loader and its factory do not line up with Glide's real ModelLoader contract. They are also hard to read or maintain. The loader should plug into Glide through the library's actual public types, so that images keep being fetched over the configured OkHttp client.

Today the loader class declares that it implements m<g, InputStream>. Its nested Factory implements n<g, InputStream>. The overridden methods are all called a, with an odd return type m.a_2. Reading these against Glide's model-loader contract, m is probably ModelLoader and n is ModelLoaderFactory. The other letters probably stand for GlideUrl, MultiModelLoaderFactory, Options and LoadData. Each override is meant to hit one of build, teardown, buildLoadData and handles. Its behaviour is simple. The factory returns a loader around its callFactory, and teardown does nothing. buildLoadData wraps the model in a LoadData with an OkHttpFetcher, and handles always returns true.

I keep that behaviour exactly. I only switch the imports and signatures to com.bumptech.glide.load.model and com.bumptech.glide.load.Options, and rename each override to its real name. I don't wrap or alias the unclear types, because the library types are what Glide checks against. Here @Override catches any signature that is wrong. The fetcher needs the same treatment as DataFetcher: loadData, cleanup, cancel, getDataClass, and HttpException on failure. So does the module as GlideModule, with registerComponents calling registry.replace for GlideUrl.class to InputStream.class. Otherwise the three won't compile together.

There are no new edge cases, because the logic is unchanged. handles still accepts every GlideUrl, so this loader takes over all URL loads once it is registered. A test should pin down that buildLoadData keeps the given model as the key and returns an OkHttpFetcher for it. It should also confirm that handles returns true and that the factory builds a loader that shares its callFactory.